In the to-do tasks list, refreshing after paging is broken. A refresh signal, or switching back to the first tab, reloads only the current page and appends it to the existing list instead of starting over. A refresh should always reload the list from page one.

When the "key_refresh" LiveData emits true, the fragment calls requestPatrolPlan() with whatever index it has reached. The existing comment says so directly: after paging, only that page is reloaded, and it is appended unless index is 1. The "patrol_doublesign_tab1" observer, firing on a value of 0, has the same fault. The fix is to set index back to 1 before requestPatrolPlan() in both observers. Going by that comment, index 1 is the case where the list is probably replaced rather than appended. I am not adding a separate clear step, because the comment suggests requestPatrolPlan already handles index 1. I still want to confirm that.

The refresh observer is also registered with requireActivity() as its lifecycle owner. That keeps it alive beyond the fragment's view, so it can stack up duplicate observers each time the view is recreated. I am switching it to viewLifecycleOwner, which should be fine as long as initView runs after the view exists. That needs a check. A test should page to index 2 or beyond, emit a refresh, and assert that index is 1 and the list holds only first-page items. It should do the same for a tab value of 0.